Setting the JumpCheat application property to "on" should turn on the secret 7, 7, 9 key sequence in the game canvas, but the flag it sets is probably not the one the canvas checks. Key-code translation and the cheat switch should live in one place so they agree.

Right now GameCanvas turns raw codes into actions through KeyTranslator.toAction in both handleKeyPress and handleKeyRelease. The combo only arms when KeyTranslator.cheatsEnabled is true. GameMidlet, though, reads JumpCheat and sets Cheats.jumpCheat. Those look like two separate switches, so the property probably never reaches the combo check. I don't want to add a bridge that copies one flag into the other. That leaves two sources of truth. Instead I'll put the translation and the jump-cheat flag on one class, KeyMap. The canvas then calls KeyMap.mapKeyCode and checks KeyMap.jumpCheat, and the midlet writes that same field.

The -1 path in handleKeyRelease still falls back to KeyMapper.gameActionFor, which I'm leaving alone. I still need to check the other callers of KeyTranslator and Cheats so none of them is left pointing at the old classes. A test should confirm three things. With JumpCheat "on", 7, 7, 9 steps through comboStep. With the property missing or off, a 7 acts as a normal key. Press and release map the same codes as before, including the -5 to -10 remap the comment mentions.